The domain-cache code in RemoteDomainRepository opens its SharedPreferences file with a bare `0` as the mode argument, and so do several account-SDK classes. The broadcast receiver registrations in other files pass a bare `2` as the flags argument. A reader cannot tell what these numbers mean without looking them up. The code should state the access mode and receiver flags by their platform names, so the intent is obvious during review. Runtime behaviour must not change.

In RemoteDomainRepository, three places open the "sp_vivo_damons_domain_cache" preferences with a literal 0. The first is resolve(), which loads and caches the whole map into cachedDomains. The second is the path that writes incoming domains through an editor after clearing the cache. The third is fetchDomainMap(), which reads the usage count and last-sync timestamp. The value 0 is Context.MODE_PRIVATE, so swapping in the constant makes the intent explicit and leaves behaviour identical. This file does not import Context yet, because it only reaches the context through bridge.mCtx, so I need to add android.content.Context alongside the SharedPreferences import.

I'll use the existing platform constant rather than a local constant holding the preferences name or mode. The framework name is what reviewers and lint recognise. The same cleanup applies to the "accountSdk_shared_info" callers, and those also need a Context import wherever one is missing, as in UserInfoPresenter. The registerReceiver calls pass flag 2, which one comment already identifies as RECEIVER_EXPORTED, so Context.RECEIVER_EXPORTED is the matching name. Keeping exported registration is deliberate, because changing it would alter which broadcasts reach these receivers.

None of this alters control flow, keys or stored values. The only real risk is a compile failure from a missing import, or a typo that picks a different constant. A test can check that the domain cache written by the update path is still read back by resolve(). It can also check that fetchDomainMap() still sees the usage count and last-sync values stored under the same file name.